The theme colour palette cannot be built against a standard JDK. Its twelve colour slots refer to java.awt.h and to constants on java.awt.p, and neither is a real AWT type. The same unclear types appear in the other colour code it works with. I want the palette to use the standard AWT colour classes, with the window and window-text system colours in the first two slots and the same fixed RGB values in the other ten. It matters because spreadsheet theme colours feed cell formatting, and that code has to compile and give predictable results.

Right now the palette constructor makes a 12-byte array. Each slot holds what genericColorHandler.getColorIndex returns for a colour. Slots 0 and 1 take the constants java.awt.p.I and java.awt.p.K. Slots 2 through 11 build java.awt.h objects from fixed RGB triples, from (238, 236, 225) through (128, 0, 128). It is unclear what h and p are. They are not standard AWT classes, so nothing here can be checked against the JDK. Neighbouring code uses them the same way: ShapeConstants, CellStyleConverter and SystemColors all refer to h, p or cryptic SystemColor fields.

The fix is to use the real types across the board. java.awt.h becomes java.awt.Color. The two constants become java.awt.SystemColor.window and SystemColor.windowText. Those names match the light and dark base slots in theme order, and they match the "window"/"windowText" keys in SystemColors. SystemColor extends Color, so getColorIndex probably accepts it without a new overload, though I still need to confirm its parameter type. The RGB triples must stay exactly as they are. Only the class name on each constructor changes, because the palette order decides which theme index maps to which colour.

One edge case is that SystemColor.window and windowText depend on the platform's desktop settings. So slots 0 and 1 may not be pure white and black everywhere. SystemColors maps those two keys to Color.WHITE and Color.BLACK instead, and I need to decide whether that difference is acceptable here. The other files have to move to Color and SystemColor in the same change, or the build stays broken. A test should check that each of slots 2 to 11 equals getColorIndex of the same RGB value. It should also check that slots 0 and 1 resolve to the window and window-text colours.